When the reservation data is incomplete, the reservation calendar menu may fail to draw. This happens when the list of closed days cannot be read, or when a booking has no start date and time. Users should still get a working calendar whose days can be tapped, so one bad or partial server reply does not break the reservation screen.

The booking test already reserves a day and checks that "予約申請中" and the date at 10:00:00 show. It never covers data the calendar cannot interpret. The calendar code probably reads the closed-day list and each booking's start date straight from the stored enterprise JSON, assuming the fields exist. It should instead treat missing fields as "no closed days" and "no marked booking". Where exactly it reads these fields still needs a look in the reservation code. I would make the readers tolerant at the point of parsing rather than wrap the whole draw in a catch. That way the remaining valid data still renders.

To pin this down, I will extend the same test. Probably entries 0 and 3 of EBookData.getIns().getEnterDataList() hold the closed-day list and the bookings. I will replace each with a DataBase of the same type but an empty "{}" body. Then I reopen the menu through main.showEnterprise(DataManager.MENU_TYPE.reser2_0and1), which needs the DataManager import. The test waits for a new calendar instance rather than the earlier one, lets the host run briefly, and taps the same day. Drawing and tapping without an exception is the assertion.